Every invocation manager's performCall always converts the handler's return value into transport form. Some callers need the raw Java return value instead, for example an in-process or HTTP bridge that serializes the result itself or forwards a stream as-is. Today the only options are converting and then undoing it, or bypassing the manager. I want a way for a caller to ask performCall to skip return-value conversion while keeping everything else the same.

Right now performCall in NamedParameterHandlerMethodInvocationManager resolves the handler through the public findHandler override. It then converts the arguments, invokes the method, and always runs pcm.convertToTransportRepresentation on the result, and the abstract base does the same. I plan to add a boolean skipReturnValueConversion parameter to performCall in both the abstract base and this subclass. When it is set, I wrap the raw return value in a new ParameterValue with the method's return ParameterInfo. Otherwise the existing conversion runs unchanged. In the subclass, setOriginalValue(returnValue) is still called afterwards, so both paths keep the original object. I considered a separate method, but that would duplicate the whole resolve, convert-args and invoke sequence.

Alongside this I am renaming the subclass's lookup to a protected findHandlerByName, because the callers that need raw results now reach the handler map through getRegisteredHandlers, which becomes public. findHandlerByName still turns a null lookup into HandlerNotFoundException. Every caller of performCall has to be updated with the new argument, and anything that called findHandler on this class probably needs a look too. Tests should check two things: with the flag off, the result equals the converted value; with it on, getValue() returns the exact object the handler returned, including null and InputStream results, and the original value is still set.